The workspace screen cannot yet draw the plain parts of a workspace section. Each section needs a header row that shows its title as a heading. Tapping the header should open the section's own open action, if the workspace defines one. Sections with no richer content also need a simple body card that shows the section's text, falling back to the title. Tapping that card should run the section's open action. When there is no action, or no handler is supplied, neither row should respond to taps. Without these rows such sections either show nothing or cannot be opened from the list.

ItemRow already has a renderer for a single workspace action. It looks up whether the action is the workspace's primaryAction and passes a click that calls onAction, or does nothing when onAction is null. What it lacks is a way to draw a whole WsSection. I need two more static composables next to it: a header row and a fallback body card. The list dispatcher (ModuleRowItem, probably) will call them by kind. The header covers the generic kinds and the body card covers kind 0, the case with no richer content.

For the header, the WsSection only holds the id of its open action, so I resolve it with workspace.findAction. That lookup is guarded for a null openAction and a null workspace. The click is built only when the resolved action and onAction both exist. Otherwise both the click and the clickable modifier stay null, so the text has no ripple or pointer handling. I draw the title with the theme typography's heading style on a single line. A null title becomes an empty string so the text call never receives null.

The body card takes an already resolved action rather than repeating the lookup, since the caller has it. Its text is section.text, then section.title, then "". It goes into the shared ContentCard, again with a null click when tapping is not possible.

The call sites that dispatch section kinds still need a look so they pass the right workspace and action. Tests should check three things: a tap on either row hands the exact WsAction to onAction, a missing action or handler leaves the row untappable, and the text falls back in the order above.